The share button on the first screen has no test coverage. Tapping it sends the user through the permission screen, and once permissions are granted the app should open the system share chooser. The chooser should carry the app's share text with its Play Store link, plus an image from external media storage. Nothing currently checks that this flow produces the right intent, so a regression in the share text or the attached banner could ship unnoticed. I want the share flow covered in the same style as the existing permission-gated navigation test.

The existing test in FirstActivityTest performs a click on FirstActivity and checks that the next started activity is DexterActivity. It then grants a long list of runtime permissions through shadowOf(app).grantPermissions, builds DexterActivity from the captured intent with Robolectric.buildActivity(...).setup(), idles, and asserts that LandingActivity comes next. The share button, R.id.ivShare, appears to go through the same gate: click, DexterActivity, then the actual action. Nothing asserts what that action produces.

I want a second test that reuses the same structure for ivShare. The permission grant is the only long piece of setup both tests need, so I'll move that list into a small package-private helper called grantAll and call it from both tests. Copying ten permission strings into a second test would let the two lists drift apart. The rest of the shared flow is short and reads better inline, so I won't pull it into a larger helper. The original test keeps doing what it did, in the same order, with the grant now made through the helper call.

The new test should pin down several things. The started intent's action is Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT has action ACTION_SEND. EXTRA_TEXT equals exactly "Mobile Number Tracker & Locator\nCreated By : " followed by the Play Store details URL for com.velledor.locator.ame, newline included. EXTRA_STREAM is a Uri whose string starts with content://media/external/images/. I'll check only that prefix and not the full Uri, because the inserted media row id is likely assigned by Robolectric's provider and shouldn't be hard-coded. If storage permission were missing, the banner insert would probably fail, which is another reason grantAll runs before DexterActivity is set up.